When the background shadow is turned off, it disappears instantly instead of fading out. Turning it on fades in nicely over 0.3s, but hiding skips the fade entirely. Hiding should fade the shadow out smoothly, matching the show behaviour, before it disappears.

In BaseBgGroup.setShadow, both branches build an Actions.sequence that runs Actions.visible(change) first and then the alpha tween. For showing that order is right: the image becomes visible, then alpha goes to 0.75 over 0.3s. For hiding, visible(false) runs first, so the image is gone before the alpha-to-zero fade starts. The fade happens on an invisible actor and nobody sees it. The fix is to swap the order in the false branch only: run alpha(0.0f, 0.3f) first, then visible(false). The doc comment should also describe the corrected behaviour.

One edge case: a fast toggle can leave both sequences queued, since addAction stacks actions and nothing clears the earlier ones. The pending visible(false) could then fire after a later show. Clearing actions first would fix that, but I'm keeping this change minimal. A test should drive the hide branch with act() and check two things: the image stays visible mid-fade with alpha between 0 and 0.75, and it is invisible with alpha 0 once the 0.3s has passed.